The application class is referred to by its short name, GifshowApp, across the editor, cover-editor and comment-barrage code. Other parts of the project now expect the class under its full name, GifshowApplication, in the com.velbeno.gifshow package. Every caller should use that name for the app context, the log session, the API service and the shared guideHelper preferences. As long as any file still imports or calls GifshowApp, the project will not build against the renamed class. Nothing that users see should change: same spacing, same layout heights, same logging, same comment requests.

Today this activity reaches the application object through GifshowApp in three ways. It calls getAppContext() to turn dp into px: the 10dp GALLERY_SPACING constant and the 20dp taken off the top-section height. It calls getLogSession() to log the finish event with the editor's sessionId. It also calls getLogSession() bare, just before LogSession.newSessionId() when the session id is empty. The other files use the same class for the context, getApiService(), and the static guideHelper field that holds the "gifshow_token" preference. The application class is being renamed to GifshowApplication, so every one of these references has to follow or the code stops compiling.

I am doing a pure rename at each call site, not adding a wrapper or a separate context provider. The static methods and the field stay as they are, only under the new class name. Callers already rely on those static accessors, and a second indirection would leave two names for one thing. I am not keeping a deprecated GifshowApp alias either. Its only purpose would be to put off the same edits, and it could let new code drift back to the old name.

Some details need care. GALLERY_SPACING is a static final field initialised from getAppContext() when the class loads. The rename does not change when that happens, so it still relies on the application context existing before this activity class is first touched. The bare getLogSession() call before newSessionId() may exist only for its side effect of setting up the session. I am keeping it rather than dropping it as dead code. In the comment controller, guideHelper is a static field, not a method, so the new class has to expose it under the same name. The imports change along with the call sites, and the other packages in the project probably need the same sweep. I still need to search the whole project for any leftover GifshowApp reference, including manifest entries and reflection strings, which the compiler will not catch.

Nothing should change at runtime, so the build is the main check. A useful test confirms that GALLERY_SPACING still equals dip2px of 10dp for the current density. It should also check that the finish event is still logged under the editor's sessionId, and that commentList is still called with the token read from guideHelper.